After the reported-damage screen is recreated, for example after a rotation or after the process is restored, saving picks up stale or empty point and loss-item data. It does not use what the user actually entered. Saving should always read the pages currently shown.

Right now save() calls getPointData() and getLossItemData() on the point and lossItem fields. These are created once when ReportedDamageFragment is constructed, and the comment assumes the adapter always hands back those same instances. That holds on first creation. After a restore, though, the child fragment manager recreates its own ReportedDamagePointFragment and ReportedDamageLossItemFragment pages. The fields then point at fresh fragments that are not attached and hold none of the user's input. So save() sees a missing point and aborts silently, or passes on empty loss items.

I'll have save() look up each page by type in childFragmentManager.fragments. If none is found, as before the pages have been created, it falls back to the field. I prefer this to rewiring the adapter or keeping the fields in sync through lifecycle callbacks, because it is local and always reflects what is attached. It assumes only one page of each type exists in the child manager, which probably holds, but the adapter still needs a look to confirm. The comment on the fields needs updating to match. A test should recreate the fragment, enter data, and check that save() uses that data.